The developer pages under /dev can be reached whether or not developer mode is switched on in the advanced settings. The toggle hides the entry point but does not close the routes. Anyone who knows the URLs can still see feature flags, paths and logs, download the log file, clear logs, change the log level or edit the chat system prompt. When developer mode is off, every /dev page and action should behave as though it does not exist and answer "not found" with the usual localized message. When the mode is on, everything should work as it does today.

Each public handler on DevWebHandler serves one /dev route. The read pages are handleDevIndex, handlePathsPage, handleLogsPage, handleLogsFragment and handleChatSystemPromptPage. The log download is handleLogsDownload. The writes are handleFeaturesPost, handleLogsClear, handleLogsLevelPost and handleChatSystemPromptPost. None of them checks SettingsHolder.get().getDisplay().isDeveloperMode(). That flag is only a setting the user toggles on the advanced settings page, next to the page size. Switching it off probably just hides the link, and the routes keep answering normally.

The fix is a small private static guard, notDeveloperMode(ctx). If developer mode is on, it returns false. Otherwise it sets status 404 with Messages.t("error.not_found") as the body and returns true. Every handler calls it first and returns early when it says true. I read the setting on each request, not once at startup, so turning the mode on or off takes effect right away without a restart.

I am choosing 404 over 403 or a redirect on purpose. The point is that the developer area does not exist for a normal user, and a 403 would tell them it is there. I also considered putting one before-filter on the /dev path where the routes are registered in WebServer. That would cover future routes automatically, but the gate would sit away from the handlers and depend on path matching being right. Putting the check inside DevWebHandler keeps it next to the code it protects, and each handler stays correct however it is wired. The cost is that any new dev handler has to remember the call, so the helper's Javadoc says every /dev route answers 404 outside developer mode.

Edge cases. The POST handlers must bail out before they touch settings or the log buffer. Otherwise a form post could still turn on the MCP server feature, change the log level, clear the logs or override the chat system prompt with the mode off. Placing the guard as the first statement handles that. handleLogsDownload declares IOException, and the guard returns before any file access, so nothing changes there. The fragment endpoint is fetched by htmx, so with the mode off the refresh button will get a 404 body. That is acceptable, because the page that hosts the button is itself unreachable in that state. I also need to check that the key error.not_found exists in the message bundles, since the 404 body relies on it.

Nothing else in the handler logic has to change. The redirects to /dev/chat-system-prompt?saved=1 and to the logs URL stay as they are. They only run when the mode is on, and then the target pages render.

Tests should cover both states. With developer mode off, each GET route should return 404 with the localized not-found text. Each POST should return 404 and leave state untouched: the MCP feature flag, the log level, the in-memory log entries and the chat system prompt should all be unchanged. With the mode on, the existing behaviour should hold, including the 303 redirects. A test that flips the setting between two requests would show that the check is read live and not cached.